The API-level guards around the accessibility-delegate reset in ViewRecycler compare SDK_INT against the bare number 14. They should say which Android release they mean by using the named version code, matching the cleanup in the rest of the UI code, so readers don't have to decode the numbers.

ViewRecycler clears the accessibility delegate in two places, so a reused view does not keep the one set for its previous position. One is when a view is prepared for reuse. The other is when a view is put into scrapByType under its slot index. Both guard the call with SDK_INT >= 14, which is the API level that call needs. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the behaviour stay the same.

The same cleanup is going through the other classes, for example JELLY_BEAN in place of 16 in the global-layout-listener removal and LOLLIPOP_MR1 in place of 22 in ArcLayout. Keeping the same style here makes the codebase consistent. No test changes are needed, because the boundary is the same. The existing comment saying the call needs API 14 still reads correctly next to the named constant.